Right now the IF_PSM_SBB_104 option/choice synchronisation can only start through the internal interface mechanism. Operators want to be able to start it over HTTP on demand, for example to re-sync groups manually or trigger it from outside without waiting for the usual run.

OptionChoicesProcessor is a request-scoped bean marked with @InterfaceQualifier("IF_PSM_SBB_104"). Its process(Void) method loads the chars groups from groupService and syncs every group that exists on both sides, and it is timed by @LogDuration. At the moment the qualifier-based dispatch is the only way in, so there is no way to fire the sync from outside. The simplest fix is to expose this same bean as a JAX-RS resource: put a class-level path of "options" on it and map process to a POST at "import" that produces JSON. That way the existing logic and the duration logging stay exactly as they are. I prefer this to writing a separate resource class that injects the processor, because the bean is already request-scoped and so fits a per-request resource.

I still need to check a few things. A JAX-RS application has to be active and must pick up this class. A POST with an empty body has to bind cleanly to the Void parameter as null. The returned Collection<Void> also needs to serialise to JSON. A test should POST to options/import and confirm the sync runs and the response is a success.